DeletedChatroomFragment, and several screens around it, still call library code through short, unclear names. Examples are pb.b_2.b().j(this) for event registration, G0.b_2.b(view, id) for view lookups, w0.a_2.b_2.a for colours, adapter.f() for refreshing the list, and a @pb.i_2 annotation on the refresh handler. Nobody reading the fragment can tell what these do without digging elsewhere, and that makes changes to it risky. The fragment should read in terms of the real AndroidX and EventBus APIs it relies on. Its behaviour should stay exactly as it is now.

Right now the fragment does four things through opaque calls. In onRetry it sets the root background to the white colour and refreshes the recycler's adapter if one is set. While binding the stories layout it looks up three views by id, in order: the Lottie empty view, the footer, and the recycler. missingId tracks which lookup failed so the exception can name it. When the view is set up it registers with an event bus if it is not already registered, and onDestroy unregisters it. Finally, refresh receives RefreshDeletedChatroomEvent, resets page to 1 and reloads.

The cause is naming only. Each of those calls lines up with a well-known API. The registration check, register and unregister are EventBus.getDefault().isRegistered, register and unregister. The annotation is EventBus's @Subscribe. The lookup is ViewBindings.findChildViewById. The colour call is ContextCompat.getColor. The adapter's f() is notifyDataSetChanged. The neighbouring files in this same effort use the same EventBus and ViewBindings replacements. AdminSettingActivity moves to EventBus.getDefault().register/unregister and @Subscribe, and GameActivity moves to ViewBindings.findChildViewById. Matching them keeps the codebase consistent.

I considered rewriting the id lookups with the generated StoriesBinding.bind() or with findViewById. The missingId chain and the StoriesBinding constructor call are clearly meant to keep their current shape, so I keep the structure and only rename the call. The numeric ids stay as they are, and so does the cast to LottieAnimationView? or RecyclerView?, which keeps the nullable checks and the exception path unchanged. The footer still goes through ListFooterBinding.bind.

The edge cases are about keeping guards in place. The isRegistered check before register has to stay, because otherwise a second setup on the same instance would probably make EventBus throw for double registration. refresh must remain public and keep exactly one event parameter so @Subscribe can discover it. It has no explicit threadMode, so it runs on the posting thread by default. I should check whether the events are posted from the main thread, since the handler touches the UI. notifyDataSetChanged is still only called when the adapter is non-null.

The imports need to be added: ContextCompat, ViewBindings, EventBus and Subscribe. I should also confirm that the project's dependencies expose these classes. A test should check that the fragment is registered exactly once after setup and unregistered after onDestroy. It should also check that posting RefreshDeletedChatroomEvent resets page to 1 and triggers a reload, and that a layout missing one of the three ids still fails naming that id.